The meeting tests set up a fake phone with a front and a back camera by copying the same six lines of Robolectric camera setup in more than one test class. One shared place should describe that device so every camera test uses the identical setup.

In MeetingJobsATest, switchCameraTurnsToTheOtherCamera builds two android.hardware.Camera.CameraInfo objects inline. It registers front at index 0 and back at index 1 through ShadowCamera.addCameraInfo. MeetingJobsCTest has a private static addCameras helper that does exactly the same, and cameraTurnsOffOnAndSwitches calls it. The duplication means a change to the fake device, such as a third camera or different indices, would have to be made twice. The copies could drift apart without anyone noticing.

The test classes already share MeetingSteps for joinMeeting, open and host. So I am moving addCameras there as a package-private static method, keeping its comment about camera 0 and camera 1. Both tests then call MeetingSteps.addCameras(), and the private copy in MeetingJobsCTest goes away. I am not making it a base class or JUnit rule, because a plain static step matches how MeetingSteps is already used. Behaviour must stay the same: the switch camera button still shows and switching still works. Other tests that might set up cameras inline still need a look.